The serial-number / batch selection dialog misbehaves in several ways. Tapping Done before any records have loaded crashes the app. Scrolling the list scrambles the entered quantities and checkbox selections, because recycled rows keep old values and old listeners. The dialog's no-title style does not take effect reliably. When the network call fails or returns an empty body, the progress indicator never goes away, and an empty body can also crash parsing. The dialog should handle these cases gracefully: tell the user when there is nothing to save, keep each row's state correct while scrolling, and always dismiss the spinner.

Right now the Done button's click handler calls recycler_serial_list.getAdapter().getItemCount() directly. If the fetch hasn't finished, or failed, no adapter has been set, so this throws a NullPointerException. I'll check for a null adapter first, show a short "No records found." message through the existing L.t helper, and return. That fits how the file already gives feedback to the user.

The bigger problem is in the adapter's bind method. Every bind adds a new TextWatcher to edtItemEnterQty and never removes the earlier ones. It also never resets the text or the checkbox from the bound item. So a recycled holder carries both the old row's visible values and a pile of listeners, and each of those listeners writes edits into whichever item it was first bound to. The usual fix is to keep the current watcher in the view's tag. On bind I'll remove the tagged watcher if there is one, set the text from order.getEnter_Qty(), then attach a new watcher and store it in the tag. The order matters: restoring the text before attaching the new watcher means setText doesn't fire it and write back into the model. The checkbox gets the same treatment. I'll clear its OnCheckedChangeListener, call setChecked(order.isSelect()), then set the listener again. I'm choosing this over making the watcher a field on the holder because the tag approach needs no change to the holder class. I still need to check that getEnter_Qty returns something setText accepts, probably a String, and that isSelect reflects what the checkbox listener stores.

setStyle is currently called in onStart after super.onStart(). By that point the dialog has already been created, so the style does nothing. It belongs in onCreate, before the dialog is built. I'll add an onCreate override that calls super and then setStyle(STYLE_NO_TITLE, R.style.MyDialog), and take the call out of onStart.

For the network callbacks, both onFailure handlers show a toast but never call L.dismiss_pd(), so the progress dialog stays up for good. I'll add the dismiss call to each one. In the GETNonFIFOLIFOProductForInventory onResponse, a non-2xx response gives a null body, and new JSONObject(null) would fail. I'll guard for a null body: dismiss the spinner, toast response.message(), and return. One thing to look at later is getActivity() in toasts after the fragment detaches, since it can be null. I'm leaving that alone here.

Testing should cover several cases. Pressing Done before data loads shows the message and does not crash. After typing quantities and checking boxes, scrolling a long list keeps each row's values tied to its own item. Editing one row must not change any other item. The title bar is gone. A forced network failure and an HTTP error response both clear the spinner.